Several places in the Project4 GUI code build short strings with verbose, temporary StringBuffer chains: the yes/no question text, each line of the result messages, and the look-and-feel error line. This makes simple text assembly hard to read. The same strings should be produced in a plainer, easier-to-maintain form, with no visible change in what users see.

Right now the question asked of the user is built by creating a new StringBuffer, appending the fact cast to String, appending "?", and calling toString. Both loops over resultList wrap each item and "\n" in a throwaway StringBuffer before appending the result to msg. The L&F failure message is built the same way. All of these are one-off strings in code that is not hot, so the extra buffers bring no benefit and only hide what the text says. Plain string concatenation gives the same characters, and the compiler handles the joining behind the scenes.

For the loops, I am keeping the append to msg and only replacing the inner buffer. Chaining msg.append(it.next()).append("\n") would also work, but the concatenated form matches the other sites. One difference to watch is the fact cast: concatenation stringifies any object, while the old cast would throw if fact were not a String. A null fact still prints as "null" either way. A test should check that the question, the result lines and the error message text are unchanged.